Opening a wrong question from the error book crashes when the stored entry has no topic labels of its own. This happens, for example, when the question is kept on the tablet without notes. The detail page should still open and show the student's answer, because such entries are valid and common.

In ErrorQuestionFraPresenter, checkLabels is declared lateinit. Init assigns it only when the stored entry carries label text. Later, the label-merge step passes checkLabels to LabelMergeUtils.mergeCheck together with the old label data from TopicLabelChangeImpl. So for an entry whose topic labels are null, that read hits an uninitialised lateinit property and the detail page fails. I could guard the mergeCheck call with an isInitialized check. Making the field a plain var that starts as emptyList() is simpler, though, and it matches the meaning: no labels means an empty list, and the merge then only has the old label data to work with. I'll update the comment next to mergeCheck to say the list is empty otherwise.

The test should open the list with two questions. It should then clear eb1's topic labels via setTopicLabels(null) and save it back through ErrorBookDbUtils. Finally it should open the first question and wait until the page text contains "学生: 8". That pins down that the page renders rather than crashing.